The contacts tests have two gaps. On the "我的关注" list, nothing checks that the row button reads "取消关注" before it is tapped. After "not interested" is confirmed on a recommendation card, only the server is checked. The panel still showing "卡片甲" would go unnoticed. Both should be pinned down as the user sees them.

Today the follow-list test taps the row's tv_chat and then only checks that "大明星" is gone and that the me_follow count drops to 0. If the button carried the wrong label, the test would still pass, even though the user relies on that label to know what the tap does. The recommendation test confirms the no_interested dialog and then asks /api/Friend/friendRecommend for a total of 0. That proves the backend forgot the card, but not that the panel dropped it.

For the label, I want an assertion of exactly "取消关注" on the first row's tv_chat before the click. For the card, removal from the panel is probably not immediate, perhaps animated or posted. So I'll idle the main looper for 500 ms and then assert that "卡片甲" is absent from the panel's texts, keeping the server check after it. The app side may need changes so both hold.